Several translation classes still wrap values in casts that are no longer needed. Examples are argument expressions cast to Expression in ExprToRexNode and row-type fields cast to RelDataTypeField. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In ExprToRexNode, the Str branch takes the first argument with theExpr.getArgs().iterator().next(), and the IRIFunction branch takes getArgs().get(1). Each is cast to Expression before accept(this) is called. Elsewhere, RelUnions and BindTranslator cast elements of getRowType().getFieldList() to RelDataTypeField. These casts are probably leftovers from a time when the collections were raw or loosely typed. If getArgs() already returns a typed list of Expression, and the field list is typed to RelDataTypeField, the casts do nothing. So I drop them rather than wrap the calls in local variables or suppress the warnings.

Once the casts are gone, BindTranslator no longer needs its RelDataTypeField import, so I remove it. The compiler has to confirm that overload resolution for accept and FieldRef.of0 stays the same without the casts. Behaviour should not change, so I add no new test. The existing translation tests for Str, IRIFunction, unions and BIND should keep passing as they are.